The sheep-related code misspells "sheared" as "sheard" in identifiers throughout. This covers the column-name constants in the user sheep, user wool and event wool DAOs, and the flag and count accessors on the sheep bean and the wool beans. The misspelling spreads into game logic and tests and makes the code harder to read and search. I want the Java identifiers spelled correctly everywhere. The database schema must stay exactly as it is, because existing installs store data under the "sheard_flag" and "sheard_count" columns.

Today UserSheepDao declares CLM_SHEARD_FLAG and CLM_SHEARD_COUNT, which map to the columns "sheard_flag" and "sheard_count". Its save path reads getSheardFlag and getSheardCount from the bean. Its cursor mapping calls setSheardFlag and setSheardCount at column indexes 9 and 10. The same misspelling appears in UserWoolDao and UserEventWoolDao, in UserSheepBean's fields, constructor and accessors, and in Sheep, which checks getSheardFlag against STATE_BOROBORO, STATE_DISP_OUT, STATE_SMALL and STATE_HAIRLESS.

I'm renaming only the Java side: the constants become CLM_SHEARED_FLAG and CLM_SHEARED_COUNT, and the accessors become getShearedFlag, setShearedFlag, getShearedCount and setShearedCount. The string values stay "sheard_flag" and "sheard_count". Renaming the actual columns would need a migration for existing user databases, and that's out of scope for a spelling cleanup. Keeping the old strings also means raw SQL elsewhere keeps working, such as the test's "SELECT sheard_count FROM tbl_user_wool". Column indexes and the null checks before each val.put stay as they are, so behaviour doesn't change.

Every caller has to move together or the build breaks. That includes the wool beans behind UserWoolDao and UserEventWoolDao, the Sheep logic, and CageJobsTest. Other callers probably exist, so I'll search the project for "Sheard" to catch them. Serialized UserSheepBean instances may depend on the field names, so I should check whether any are persisted. The existing tests should pin down that shearing still sets STATE_DISP_OUT, increments the count to 1, and writes "1" to sheard_count, and that the whistle then yields STATE_HAIRLESS.